In the vertical game card section of a custom page, if a subject is first bound before its games have loaded and later rebound with the same subject once the games arrive, the section stays empty. The rebind only refreshes the existing, empty cards. The games should appear once they are available, without rebuilding the section on every ordinary refresh.

Right now the bind method in GameVerticalViewHolder compares the selected subject's idOrEmpty with the stored subjectEntity. If they match, it calls notifyItemRangeChanged over the adapter's current itemCount and returns early. That early exit assumes the earlier bind already set up spanCount and the adapter's data from resolvedGames. When the first bind happens with an empty resolvedGames list, spanCount is coerced to 1 and the adapter probably holds nothing. So a later bind of the same subject with real games always passes the id check and never reaches the full setup.

I don't want to drop the same-id shortcut, because it keeps the layout, spans and exposure events stable across ordinary refreshes. Instead I'll record whether the last full bind had any games. The shortcut then applies only when that earlier bind had games, or when the incoming subject still has none. An empty-to-empty rebind still just refreshes. An empty-to-filled rebind falls through to a full rebuild. A filled-to-empty rebind of the same id still takes the shortcut, which this change leaves as it is. A test should bind a subject with no games, rebind the same id with three games, and check that spanCount becomes 3 and the cards show. It should also check that rebinding unchanged data still takes the refresh path.